Two camera-setting constraints are wrong. With gain limited to its minimum at 1×1 binning, the lowest allowed gain comes out wrong. Changing binning also leaves the frame-time/exposure limits stale until another control changes. Both should be correct immediately so users cannot pick invalid settings.

In setMuiConstraints, when binning is 1 and s.limitGainToMin is set, mingain is computed as gain1(s.mingain, true) while maxDN becomes 1024 - s.mingain. The true flag probably selects the wrong conversion direction or mode for turning the DN minimum into a gain value, so the gain floor that constrains ni_gain and clamps s.gain disagrees with the real minimum. Passing false should give the intended mapping. I should still check what gain1's second parameter means, to confirm that false is the right choice here.

Separately, the frame-time block runs only when the sender is null, lst_expMode, on_limitRateForLowSmear or ni_aoiHeight. Yet infoMaxFrameRate(s) probably depends on binning, since the comment ties the 67.5 ms figure to 1×1. So changing lst_binning leaves stale limits. I'll add lst_binning to that sender check instead of recomputing everything on every event. A test should cover two things: the minimum gain under limitGainToMin, and the frame-time limits updating after a binning change.